Several factory helpers in the stake-bean helper class assign a freshly built object to a local variable only to return it on the next line. This is noise that static analysis flags. The methods should return the new objects directly, with the same behaviour and signatures as before.

Right now getEmptyStakeBean builds a StakeBean from the holder address, stores it in stb and returns it. The two createStakeBeanInternal overloads do the same thing with sbi, one for the (sith, targetAddress, value, stakeDate) arguments and one for a TransactionBox. Each temporary is used only by the return that follows it. This is the "immediately returned local variable" pattern, and the same tidy-up is going into TkmStateHelper at the same time, so this class should match it.

I'll return each constructor call directly. The arguments and the argument order stay the same, and so do visibility (public for the empty bean, protected for the two internal factories), static-ness and the Javadoc. Nothing observable changes, so there are no edge cases to worry about. Callers need no changes. Existing tests should still pass. If any test is added, it only needs to check that each factory returns a non-null bean carrying the values it was given.